On the main video screen, scrolling the list up and down re-binds the top slider row. Each time it does, the pager picks up one more page-change callback, so a single page swipe runs the handler many times over, and the old callbacks are never released. Genre rows have a similar problem: a recycled row's list view can stay recorded under its old genre as well as its new one. Binding should leave exactly one pager callback and one map entry per row view.

Right now, whenever the sliding row is bound, onBindViewHolder calls getPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The pager is created once along with the slider holder. Rebinding therefore piles more listeners onto the same pager, and each one keeps a reference to the adapter's state. I'll keep the current listener in a field, pageChangeListener, and remove it before I register the new one. The other route is to register the listener only once when the holder is created. But the listener is built around the bound mainItem, and the existing comment expects binding to happen after the pager is assigned, so swapping it at bind time keeps the behaviour closest to what it is now. On the first bind the field is null, so that case needs a null check.

For the list rows, recyclerViews.put keyed by genre id already replaces an older view for the same genre. A recycled RecyclerView that moves to a different genre, though, stays in the map under its previous id too. saveSubListState would then save state for the old genre from a view that now shows another one. Removing that view from recyclerViews.values() before the put leaves each view under a single key. A test should bind the slider several times, fire one page change, and check the handler runs once. It should also rebind one list holder under two genres and check that only the newer key holds it.